Form field font information is not picked up correctly. When a form field's character run carries the primary, secondary or complex-script font property, the parser should resolve the font index to a family name and store it, but the current dispatch does not reliably recognise which property it is looking at. The three font properties should each be matched by their own identity so the font names come through.

Right now `FormFieldInfo.parse` takes the sprm code and maps it through `ByteCountType.fromCode`, then branches on `COUNT_ONE`, `COUNT_TWO` and `COUNT_FOUR`. Judging by those names, that enum classifies operands by size rather than naming individual sprms. So the branches probably fire for whatever sprms share a size class and miss the actual font properties. Each branch reads an unsigned short from the operand, uses it to index the font table's `entryList`, and takes `getFamilyName` from the `EotFontHeader` to set `name`, `defaultValue` and the complex-script font. That decoding is fine. Only the dispatch is wrong.

I'll switch on `Keys.fromCode` instead, since `Keys` is the table of real sprm codes, and match on dedicated font entries. I'm not adding font codes to `ByteCountType`, because mixing identity into a size enum invites collisions. The other `ItemSource2` parsers (`GraphicsStateParser2`, `TableCellProperties`, `PrimarySecondaryHolder`) have the same flaw and move to `Keys` too, which means adding their frame, table and paper-tray codes there.

I still need to confirm the font entries exist in `Keys`. I also need to check how `Keys.fromCode` treats unknown codes, because a null would break the switch. A test should feed runs carrying each font sprm and assert that the right family name lands in the right field, and that an unrelated sprm changes none of them.